The number-purchase list adapter refreshes its rows, reads a clicked row's position and gets the context for the price label through short members named c(), f() and a. It is unclear what these are, and they do not match the RecyclerView API the screen relies on. The adapter should use the library's standard adapter and view-holder members instead. Behaviour must not change: marking a number as bought, appending results, clearing the list, the buy-button click and the formatted price should all work as they do now. This matters so the list code is readable and in line with the other adapters being cleaned up.

The adapter calls this.c() in three places. markPurchased calls it after flagging the first ModelFindIsdn whose isdn matches and before breaking out of the loop. The append method calls it every time, whether or not new items arrived, and then stores hasMore. clearIsdns calls it only when the list was non-empty, and it resets hasMore to false either way. In the view holder, the click handler reads the row through IsdnViewHolder.this.f(), and bindIsdn gets its context from this.a. Each of these uses already matches a standard RecyclerView member. c() is the full-list refresh, so it maps to notifyDataSetChanged(). f() is the holder's position in the adapter, so it maps to getAdapterPosition(). a is the holder's root view, so it maps to itemView.

I am renaming the calls one for one rather than reworking them. I could use finer notifications, such as notifyItemChanged in markPurchased or notifyItemRangeInserted when appending. That would change which rows rebind and when, and the job is to keep behaviour exactly as it is. The javadoc on markPurchased names c() as the thing that runs on a match, so it has to say notifyDataSetChanged() now. The adapter-position call stays wrapped in the existing size check, which keeps a footer row or stale position from indexing past the list. getAdapterPosition() can also return -1 (NO_POSITION) while a layout is pending, and the current check does not rule that out. That still needs a look, but it is separate from this rename.

The same short names appear across other adapters, such as MoreMenuAdapter's onSubInfoUpdated and its itemView tag, click and touch listeners. The chart fragments use short names for the charting library's setters in the same way. Those files get the same treatment so that nothing still calls c() or reads a. After that, a project-wide search for the old names is worth doing.

A test should pin down that markPurchased flags only the first matching number and triggers exactly one full refresh. It should also check that an unknown number changes nothing and triggers no refresh. clearIsdns should refresh only when there was data, and it should leave hasMore false. Appending should always refresh and should store the hasMore it is given. A click on a bound row should pass the matching item and the current mode to onBuyClick. bindIsdn should put the money string from DialogUtils.formatMoney into the label_purchase_price format.